When the public profile screen is recreated, for example on rotation or a configuration change, it throws away the profile fragment in its container and puts in a fresh one. The fragment's view model goes with it, so another player's profile is loaded again from scratch. The user sees a reload, and any state the fragment held is lost. After recreation the screen should keep the fragment the system already restored, with its state and view model, and should not fetch the profile a second time. A regression test should cover this.

PublicProfileActivity builds a ProfileFragment for the destination's identifier in onCreate. It then always runs a transaction that replaces whatever is in binding.container with that fragment. The existing comment says this runs on every onCreate, including recreation. After recreation the fragment manager has already restored the old fragment into the container, with its saved state and its ViewModelStore. The replace transaction then removes it and installs the new instance, and that empty store makes the profile load again.

The fix is the usual guard: commit the replace only when savedInstanceState is null. I could instead look the fragment up by tag and only add one if it is missing. The guard is simpler and matches how the fragment manager restores containers. The fragment is probably still built unconditionally further up, so on recreation there is an extra instance that is never attached. That costs little, but I should check that building it has no side effects, such as starting a load in a constructor. I also need to check that nothing else in the activity holds on to that fresh instance and expects it to be the live one.

For the test I'll use Robolectric in ProfileTest. I'll install a session-scope graph whose fragment factory provides ProfileFragment and whose public profile component injects a plain PublicProfileViewModel factory. Then I build the activity from PublicProfileNavigationDestination("bob"), record the single fragment's viewModelStore, call recreate, and assert with assertSame that the single fragment after recreation has the same store. The fragment manager holds exactly one fragment both times, so a duplicate added alongside the restored one would also fail the test.